The theme color classes, GeneralColor among them, compare and hash their color fields through a helper with cryptic names: a class called s_2 in a package called y0, a comparison method called d, and a seed field called k. Nobody reading equals or hashCode can tell what these do without opening the helper. I want that helper and its members to have clear, descriptive names in a sensibly named graphics package. Every theme color class should use those names. Equality and hashing must behave exactly as they do now, because themes are compared and cached by value.

Today GeneralColor holds fifteen long color values. Its equals casts the other object and checks the fields one at a time with s_2.d, starting with primary and ending with settingsBackgroundEnd, and returns false on the first mismatch. Its hashCode reads s_2.k into a local named hash. It then builds the result from Long.hashCode(primary) times 31 and folds the remaining fields in through LogBuilder.combineHash. The logic is fine. The trouble is that y0.s_2, d and k say nothing about their purpose. That makes these methods hard to check and hard to keep consistent across the sibling color classes.

I will give the helper a clear home and clear names: a Color2 class in the graphics package, with colorsEqual in place of d and hashSeed in place of k. Since the fields are plain longs, I could replace each call with ==. I am not doing that. I don't want to assume the helper is plain bit equality, because a color comparison may have its own rules, and renaming keeps behaviour the same by construction. I also keep reading the seed into the local hash exactly as before. Whether anything depends on that read still needs a look, but this change is a rename, not a cleanup, so the field order, the multiplier 31 and the combineHash calls all stay as they are.

The rename only works if every user moves together. That means GeneralColor plus the other theme classes that import y0.s_2: RenteniaFeatureTypographyColor, GeneralFeatureColor, RenteniaDisabledTypoColor, RenteniaTypographyColor and RenteniaFeatureColor. Each needs its import swapped and its calls renamed. I still need to search the project for any other callers of s_2.d or s_2.k outside the theme package. Any caller I miss will stop compiling, which is at least loud rather than silent. The class comments describe the fields and don't mention the helper, so they need no edits.

Tests should pin down that behaviour is unchanged. Two GeneralColor instances built from identical values must be equal and have the same hashCode. Changing any single field must make equals return false. Checking the first field, primary, the last one, settingsBackgroundEnd, and one of the start/end pairs in the middle covers the order of the checks. Equals against null or another type should behave as before. The same pattern is worth repeating for at least one sibling class, such as RenteniaTypographyColor, whose fields are checked in a different order.